The Javadoc and header comments in the row-action package are written in Portuguese, while contributors increasingly read and review the code in English. These comments should be in English, with the same meaning and no change in behaviour, so that anyone maintaining the listing row actions can follow them.

The RowAction interface carries a file header comment and a Javadoc on getHint, and both are in Portuguese. The header says that each listing's actions are constants of an enum implementing the interface, and that VISUALIZAR, EDITAR and EXCLUIR get default handling through BaseRowAction. The getHint Javadoc says the hint is the constant's name in lower case with a capital initial. I translate both faithfully. I keep VISUALIZAR, EDITAR and EXCLUIR as they are because they are real constant names, and I keep the BaseRowAction reference unchanged.

No code changes, so getHint keeps replacing underscores with spaces and lowercasing. Nothing needs a test beyond compiling. The sibling RowFunction needs the same treatment: its header and the getHint note that a null hint means the action's own hint is used. The rest of the package probably needs it too, so I will check those comments for consistent wording.